The phone tab bar builds its row of connection tabs inside an anonymous closure nested deep in PhoneTabsConnectionsBar. Other code, namely the compiled closure that fills the lazy row, needs to reach that per-tab item logic as a plain static call that takes the tab list, the row tint and the three click handlers. Today that logic has no such entry point, so the caller cannot link to it. The tab row should be callable from outside the composable. The tabs must look and behave exactly as they do now, including single-tab stretching, SFTP tabs and the selected tab's accent border.

Right now PhoneTabsConnectionsBar remembers a content lambda for its lazy row. It caches the lambda through rowComposer.E and rowComposer.u, and the body loops over list.tabs. For each tab it calls c0.p0_2.c on the lazy row with a composable item built by v1.m_2.b under key -2002536231. Inside that item it does the usual dirty-flag checks and skips when nothing changed. It decides whether the tab is the only one, whether the session is TypedSessionId.Sftp, and which border and highlight colors to pass. Then it calls PhoneConnectionTab. The border is the tab's accentColor only for a selected non-SFTP tab and rowTint otherwise. The highlight is the tab's highlightColor for non-SFTP tabs and null for SFTP.

All of this lives only as an anonymous closure. The row-content closure elsewhere wants to call it as a static function with explicit arguments, so I need a named, JVM-static home for the loop. The signature has to be the one that caller expects: the list typed as ConnectionsViewModel, a nullable k2.r1_2 rowTint, the onClick, onMoreClick and onCloseClick handlers, and finally the lazy row. The return value is Any, so the function hands back Unit. I still need to confirm that ConnectionsViewModel really exposes the same tabs property the current code reads from list. It probably does, but I'll check.

I'll move the loop as-is into a static function on a small object placed at the end of the file. The remembered lambda in PhoneTabsConnectionsBar then becomes a one-line delegation that passes its captured values and the lazy row. I could instead leave the body inline and add a separate copy for the external caller. That would give two versions of the color rules that could drift apart, so delegating is better. I could also change the caller to build the items itself, but that would spread PhoneConnectionTab's argument order into another place. Keeping the item construction in this file keeps it next to PhoneConnectionTab.

Behavior has to stay identical. The item key, the dirty masks (6, 0x13 compared with 18, and passing itemDirty and 0xe), the tracing calls guarded by t_2.k(), and the trailing zero flags all stay as they are. The tracing string still names PhoneTabsConnectionsBar.kt:170, which is fine because it is only diagnostic. One subtlety is that isSingleTab reads list.tabs.size inside the item, at composition time, not when the loop runs. Moving the code keeps that, and since the closures capture the same list reference, a list that changes size still updates correctly. An empty tab list simply adds no items and returns Unit.

I need a new import for ConnectionsViewModel. The existing ConnectionTabs import may still be used elsewhere in the file, so I'll leave it. The delegating lambda still has to be stored through rowComposer.u so the caching logic is unchanged. Other call sites are changing to match their own compiled callers in the same way, and those are outside this file.

A test should render the bar with one tab and with several. It should check that one PhoneConnectionTab is emitted per tab, and that fillParentWidth is true only when there is exactly one tab. It should check that a selected SSH tab gets its accentColor as the border while unselected tabs get rowTint, and that SFTP tabs get rowTint and no highlight even when selected. It should also check that onClick, onMoreClick and onCloseClick receive the right session id. Calling the static function directly on a lazy row with an empty list should add nothing.